In RetrofitClient, the execute method refers to the RxJava schedulers through the fully qualified name io.reactivex.schedulers.Schedulers, while the other Rx types in the file come in through imports. Clean this up so the method reads consistently, with no change in threading behaviour.

Right now execute subscribes on the io scheduler and unsubscribes on it too, spelling both calls out with the full package path. It then observes on AndroidSchedulers.mainThread() and hands results to the subscriber. Observable, Observer and AndroidSchedulers are already imported, so the long Schedulers name is the only thing in the method that breaks the pattern. I am adding an import for io.reactivex.schedulers.Schedulers and using the short name in both places. The other option would be to leave the full path, which guards against a name clash, but nothing here suggests any other Schedulers class is imported, so the import is fine.

Behaviour does not change. The same schedulers are used in the same order. The method still returns null right away, and results and errors still reach only the subscriber. I should grep the file for other fully qualified uses of Schedulers and convert them too. A test could check that the subscriber's callbacks run on the main thread, but since this is only a rename, compiling and running the existing tests should be enough.